On the home screen, pressing back while the navigation drawer is open brings up the "Leave application?" dialog instead of closing the drawer. Most users expect back to close an open drawer first, and they only want the exit prompt when the drawer is already closed. Separately, if logging out from the drawer fails, nothing happens, so the user cannot tell whether logout worked. Back should close the open drawer without showing the dialog, and a failed logout should show a brief error message.

Right now onKeyDown in Activity_HomePage_Main consumes the first KEYCODE_BACK event when its repeat count is 0 and calls backButtonHandler, which shows the exit dialog. It never checks the drawer. Repeats and other keys go to super. Because the key is consumed there, an open drawer never gets a chance to close. The activity's onBackPressed probably already has the usual check: if the drawer is open, close it. So the cleanest fix is to look up the DrawerLayout by R.id.drawer_layout in onKeyDown. If back arrives while the drawer is open at GravityCompat.START, I hand off to onBackPressed and do not duplicate the closing logic. Otherwise the existing repeat-count branch stays as it is. The result still returns true in the drawer case, so the key is consumed.

For logout, Backendless.UserService.logout is asynchronous, and its handleFault is empty. I'll show a short toast there, "Error in logout", so the user knows to stay put and retry. The comment that says the fault handler does nothing needs updating to match.

A test should open the drawer and let its slide animation finish. It should then send a back key down and check two things: no alert dialog appears, and after the animation the drawer is closed. A second back press should then show the "Leave application?" dialog. The logout toast on fault is harder to trigger and can be left to a separate check.